The type behind PermissionHelper.nextCallback has an unclear name, a_2, and its field is called a. That makes the rationale path in PermissionActivity hard to read and maintain. Give the type and its field descriptive names that say they hold the rationale callback. Permission behaviour must not change.

In PermissionActivity, when a permission needs a rationale, the code calls helper.checkPermissions(this). It then reads helper.nextCallback, typed as androidx.core.view.inputmethod.a_2, builds a PassportManager retry with the argument 17, logs "rationale", and calls listener.a.attach(retry). The names a_2 and a say nothing about the object's role. What this code does show is that it holds the callback used to attach a retry after a rationale. I am naming the type RationaleCallbackHolder and its field callback. A local alias or a comment would leave the unclear name in every other place that uses it.

This is a rename only. The control flow, the log message, the handleRationale flag and the break stay the same. Besides this activity, the class declaration and the nextCallback field in PermissionHelper have to change, and any other users of a_2 or its field a probably need updating too. Those still need a look. The check is that the build passes and the rationale retry still attaches.